Product attributes that come back from the server as numbers or booleans are displayed wrong. A value like 12 becomes an empty string, and a one-character value crashes parsing. Every attribute value should show its plain text, whatever JSON type it has.

In the deserializer for ProductAttribute, each entry of the JSON object is turned into text by calling toString on the JsonElement and then deleting the first and last characters. That only works for JSON strings, where toString includes the surrounding quotes. For a number like 12 it strips real digits and leaves an empty string. A one-character value such as 5 leaves nothing after the first delete, so the second deleteCharAt gets index -1 and throws.

I'd rather not guard the deletes with a length check or a check for quotes. Gson already knows the value's type. For any JsonPrimitive, whether string, number or boolean, getAsString gives the unquoted text directly, and it also handles escaped characters correctly. Objects, arrays and null are not primitives, so for those I keep the raw JSON from toString as a fallback. A test should parse an attribute map that mixes a string, a multi-digit number, a single-digit number and a boolean, and check that each comes out as its plain text.